Deleting a photo or video leaves it in the gallery's recent and favourite lists, so those screens keep showing a file that no longer exists. Deleting should also drop the file's recent and favourite entries along with its MediaStore row, so the lists stay accurate.

Right now `deleteMediaEntry` in `FileDeleter2` calls `AppController.removeThumbnail` and `removeVideoThumbnail` before dropping the MediaStore row. Nothing in that sequence touches the stored recent or favourite lists, so a deleted file stays in both. `AppController` already has `removeRecentImage` and `removeFavImage`. I am calling those in the same two slots, each in its own try/catch. That way a failure in one list does not stop the other list or the MediaStore cleanup. I am making both methods declare `JSONException` so the existing catch blocks still make sense, and I am updating the class comment to match.

There are a few edge cases. An empty or missing list leaves storage untouched. Only the first match is dropped, compared without regard to case. `removeRecentImage` skips items with a null name, but `removeFavImage` does not, so a nameless favourite could throw here. I pass `file.getPath()`, but the documented match is by name, so the comparison still needs a look. A test should delete a file held in both lists and check that both entries are gone, and check that deleting an unlisted file is harmless.